DOCX files exported by the writer carry decimal values where Word expects whole numbers. Font sizes come out as "21.0" in w:sz and w:szCs, and cell border sizes as "10.0". Word and other strict readers may reject these values or ignore them, so exported text and table borders can lose their size. Both values should be written as plain integers, such as "21" and "10". The run-writing code also reads the run's raw text for field detection and splitting instead of the text the method already holds, so the two can disagree. All of this matters for files that must open cleanly in Word.

Today the run writer builds w:sz and w:szCs from String.valueOf(font.getSize() * 1.5D). That is a double, so a size of 14 prints as "21.0". The table cell border code does the same with mergableCell.strokeWidth * 10.0D, so a stroke of 1.0 prints as "10.0". These OOXML attributes are integer measures: half-points for font size, and for borders whatever unit the reader assigns to w:sz. A trailing ".0" or any fraction makes the value invalid. The comments near both spots even give the decimal outputs as examples.

The fix is to round before turning the value into a string. Math.round on a double returns a long, so String.valueOf prints it with no decimal part. I prefer this to casting with (int), because a cast truncates. A font size such as 11 gives 16.5, and a stroke width such as 0.25 gives 2.5. Rounding keeps these closest to what was meant, where truncation would shrink them every time. I also don't want to change the 1.5 and 10 factors, since the rest of the format logic probably relies on them. I'll update both comments to show the integer results.

In the same method, the field handling uses run.text for the lower-cased check and for split("#"). The method already works with a local text value and probably writes it in the plain branch. If the two ever differ, the "#"-field branch would handle a different string than the rest of the method. Switching both uses to text makes the method consistent. I still need to look at how text is derived, to be sure it is never null where run.text wasn't.

A test should export a document with a 14-point font and check that w:sz and w:szCs are exactly "21". It should do the same for a bordered cell with strokeWidth 1.0 and expect "10". A fractional case, such as size 11, should give "17". A run with "Page #pageno# of #pagecount#" should still produce its field parts.